BusinessCardTemplate2 still relies on a path-and-logging helper from a separate package and on data and render types under unclear package names. It also has no entry in TemplateTable, so the design cannot be picked or rendered. The template should build against the shared template helpers and current model/util types, and be renderable through the table like the other designs.

Today BusinessCardTemplate2 draws its background silhouettes by calling PathHelper.lineToScaled with a length, a numerator, a divisor, the path and an x coordinate, so each point's y is a fraction of the height. It logs the detail elapsed time through PathHelper.logTiming. The shared TemplateHelpers class already collects small helpers of this kind, for example sumWithGap, so I am moving these into it. I am giving them names that say what they do: lineToScaledY, a matching moveToScaledY, and logElapsed, which appends the prefix and then the milliseconds and writes the result with Log.d under the tag. Doing this needs the android.util.Log import.

The y value stays (length * numerator) / divisor in float arithmetic, so the template's outlines should draw the same points as before. I still need to check that PathHelper did exactly the same thing, including how it treated the prefix. The template's imports switch to util.RenderRequest and model.CardData/CardElement. I am also registering BusinessCardTemplate2 in TemplateTable under part 6. A test should check that lineToScaledY(208, 90, 100, path, x) reaches (x, 187.2), and that logElapsed sends the prefix followed by the elapsed time.